The settings screen tests build MySettingActivity directly, and they build PrivacySettingActivity directly from the intent the settings screen starts. No test reaches settings the way a user does: open the main page, switch to the Me tab, tap the settings row. If that path broke, or if the app's double-tap guard swallowed the tap, these tests would still pass. The cache-clearing test and the privacy-switch test should start from the Me tab and move from screen to screen by tapping. That way they check the real navigation as well as the screens' own behaviour.

Right now both tests in MySettingActivityTest call Robolectric.buildActivity(MySettingActivity.class).setup() with no intent from anywhere. The cache test presses clear_cache with performClick on the view. The privacy test clicks privacy_setting, takes the next started activity, checks its class name with assertEquals, and builds PrivacySettingActivity from that intent. So the entry from the main page's Me tab never runs. A plain performClick can also be dropped by isFastClick, which reads the wall clock.

The other Me-tab screen tests are moving to a shared helper, MeTab. It opens MainActivity, shows the Me tab, and clears whatever the main page started on its own. Its tap waits 600 ms past the double-tap guard before clicking. Its opened skips started intents until it finds one for the wanted class, asserts that one exists, and builds that screen from it. I'll use it here rather than keep my own intent-matching code, so every test follows the same route and is protected by the same guard.

For the cache test I get settings with MeTab.tap(MeTab.open(), R.id.settings, MySettingActivity.class). Clearing goes through MeTab.tap(settings, R.id.clear_cache), because back-to-back taps would otherwise fall inside the guard window. The polling loop stays as it is, since clearing runs on its own thread. For the privacy test, a second tap on R.id.privacy_setting yields PrivacySettingActivity directly. The assertEquals on the class name goes away, because opened already matches the class and asserts the screen opens. The Intent import and the assertEquals import become unused, so I drop them.

The tests should still pin down the same behaviour once reached this way. Settings show "3.0M" for the 3 MB cached file, and that text disappears after clearing. The individuation_recommend switch starts enabled, and once it is turned off it stays off. Now a broken Me-tab settings row or privacy row will fail the tests with a clear "opens" assertion. Each tap adds a 600 ms sleep, which is a cost I accept.